The page-count switches in CruxDisplayPageType branch on raw bolt type integers such as 0, 1, 2, 3 and 4. A reader cannot tell which device each number means without looking it up, and a renumbering could slip through unnoticed. The cases should name the device types instead, with behaviour left exactly as it is today.

For BOLTAPP_LAP and BOLTAPP_WORKOUT, the switch on boltType returns 11 for types 0 and 4 and 9 for type 1. For types 2 and 3 it calls Log.assert_ and returns 0. The BOLTAPP_PEDAL_MONITOR and BOLTAPP_MAP block follows the same pattern with 6, 4 and 0. The numbers carry meaning only through CruxBoltType. CruxDisplayCfg already calls CruxBoltType.toString, so the constants exist and map ELEMNT=0, BOLT=1, MINI=2, ROAM=3 and RIVAL=4. I switch each case label to the named constant and import CruxBoltType.

Java case labels must be compile-time constants, so this compiles only if those fields are static final ints. I still need to check that. I keep the int parameter rather than moving to an enum, because callers across CruxDisplayCfg pass ints. The same literal-to-name replacement is being made in CruxDisplayCfg's switches and in the addDefaultPage and getDefault calls. A test should pin down that each named type still yields 11/9/0 and 6/4/0 for the respective page groups.